In EyeContactPanel, the palette trigger callback and its handler name their view-holder argument `c1`. That name tells a reader nothing. Rename it so the code reads clearly, matching the same cleanup in the other consultation panels. Behavior must stay exactly as it is.

In refreshIfReady, the panel passes patternAdapter.setOnTriggerListener a lambda that forwards to onPaletteItemSelected. That method logs the tryout, sets the pattern index from the holder's getItemPosition(), and returns true. Both the lambda parameter and the method parameter are called `c1`. It is an ItemEventAdapter.BaseViewHolder, so `holder` is the accurate name. LiveContourPanel uses the same listener pattern with the same `c1` naming and gets the same rename, so the panels stay consistent.

This is a pure rename. The contactPanel local and the lambda form could be tidied too, perhaps into a method reference, but I am leaving them as they are to keep the change minimal and behavior-neutral. No logic, return value or ordering changes. Other panels that still use `c1` probably deserve the same pass and need a look. No new test is needed. Existing behavior, where selecting a palette item sets the pattern index to the holder's position and returns true, should still hold, and a compile check is enough.